Comparing two AS4Message objects with equals reads their body streams to the end. After that the messages can no longer be read, and a second comparison gives the wrong result. Comparing should leave both bodies intact. Separately, the EBMS error list taken from the "JentrataAS4EbmsErrors" header is deserialized with XStream set to accept any class. It should accept only the expected Jentrata ebms error types.

Right now equals calls IOUtils.toString directly on body and on that.body. Both are InputStreams, so the comparison uses them up. Anything that reads the message after equals, including another equals call, gets an empty stream. My plan is a small private helper that reads the stream fully into a byte array and puts a fresh ByteArrayInputStream over those bytes back into body. It then returns the text using the same Charset.defaultCharset() as today. equals calls this helper on both this and that, so both objects keep a readable body. I could reset the stream with mark and reset instead, but not every InputStream supports that, and buffering works for any of them. The IOException handling in equals stays the same.

In the error-list getter, XStream is currently set up with AnyTypePermission.ANY. I want to narrow that to a wildcard over org.jentrata.ebms.**, which should cover EbmsError. The List wrapper comes from XStream's default permissions, and I need to check that they still allow it. Once the import is unused I can remove it. Tests should cover four things. equals should give the same answer twice in a row. The body should still be readable after equals. A serialized EbmsError list in the header should still deserialize. A header that names a class outside that package should be rejected.